Preset geometries whose guide formulas use derived names such as wd2 or cd4 compute wrong values: later guides resolve to the wrong entries. Now that presets are read from the bundled definitions, ellipses and other shapes that fit their text need correct guides to place their text box.

Today each kept guide is registered in guidesMap as -(++f + 11). This assumes the k-th guide sits at list place k-1. But building a GeometryFormula can add helper formulas to the list for the derived names it uses (wd2, cd4, and so on). After that, the counter lags behind the real position. Any later formula that refers to that guide by name then reads a helper entry instead. Preset definitions use these derived names a lot, so with the templates now loaded from the resource the drift shows up, for example in the text box of a fitted ellipse.

The fix is to register the name from the list itself, once the formula has been added: -(list.size() + 11). That is the same as -(place + 12), so it is still -12 for the first guide when no helpers are added. Tying the number to list.size() keeps it correct however many helpers each formula adds. I need to check whether f is still used elsewhere or can go. A test should cover a shape that fits its text, such as an ellipse, and check that it renders with the right fills and shape.